When an XML element matches one of this marshaller's own attributes (for example icaoId) but its content is invalid, the resulting IllegalArgumentException is swallowed as if the name were unknown. The node then goes to the superclass instead of failing. Real parse errors should surface rather than being silently misrouted.

Today attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException. The catch is meant for valueOf rejecting a name outside the enum, so that result stays false and the superclass gets the node. But the case bodies do real unmarshalling. If that work throws IllegalArgumentException, probably on a malformed value, it lands in the same catch. The error is dropped and the node is handed up as if it were unknown.

The fix is to declare att before the try and rethrow in the catch when att is non-null. By then valueOf has succeeded, so the failure came from the switch. I could move the switch out of the try instead. The guard keeps the method's layout and matches the same change in the sibling marshallers, such as ValidationReportMarshaller, WeightMarshaller and the Cas* marshallers.

Unknown names, and uuid and uid (which the switch skips), still fall through to the superclass. A test should confirm two things: a bad icaoId payload now propagates the exception, and an unrecognised element name still returns false without throwing.